In LockBalanceAct, the month picker setup in chooseTime uses three Calendar locals named instance, instance1 and instance2. The names don't say which one is the preselected date and which ones bound the range, so the picker configuration is hard to read and easy to get wrong. Rename them so the code says what each one is, with picker behaviour left exactly as it is.

chooseTime creates three Calendar objects. The first, instance, stays at the current time and goes to setDate as the initially selected value. The second, instance1, is set to (2017, 1, 1), and the third, instance2, is set to (2030, 1, 1). Those two become the bounds passed to setRangDate. The existing comment already explains that months are zero-based, so these are February dates. The only problem is the names. A reader has to follow each variable down to the builder chain to learn its role, and it would be easy to swap the start and end arguments without noticing.

I'm renaming them to selectedDate, startDate and endDate. That matches the builder calls they feed and the wording of the existing comment about the selectable range. I'm not pulling the years out into constants or changing the dates. Both would widen the change past a readability fix, and the zero-based month comment already covers the one non-obvious point. The renames stay inside this method, so nothing else in the file should need to change. The listener that writes tvTime and chooseTime is untouched. There's no behaviour to test beyond confirming the picker still opens on the current month and limits choices to the same range.